The menu screen's component keeps its background work running after the user leaves the menu destination or switches to another canteen or language. The old work should stop at that point, so a discarded screen no longer fetches or updates anything and does not pile up.

The MenuScreen overload that takes canteen, language and navigation builds its MenuComponent through Koin inside remember keyed on those three values. When a key changes, or when the composable leaves composition, the old instance is dropped. Nothing cancels its scope, though, so coroutines launched there keep running. Those are probably menu loading and refresh jobs. I'd like to confirm that MenuComponent.scope is a public CoroutineScope that the component owns outright and that nothing else shares.

The fix is a DisposableEffect keyed on component that cancels component.scope in onDispose. Keying on the component itself means the cancel runs for the old instance whenever remember produces a new one, and also when the destination goes away. The other overload receives an injected component, so it should stay as it is: it may not own that component. A test should check two things. First, after a canteen or language change, or after disposal, the previous component's scope is inactive. Second, the current component's scope stays active.